The gift card purchase popup has several faults. When every card is unchecked, the bill rows stay on screen. The order total counts each payment once even when its quantity is above one, so it disagrees with the per-row amounts. "View store" looks up stores by the template's goods IDs, not its store IDs. When a template has several store IDs, they are sent to the store query as one combined value. The store panel's close button does nothing. Users should see correct totals and the correct, closable store list.

Right now the uncheck-all path calls `giftCardBillAdapter.data.clear()`. That empties the backing list but probably never notifies the adapter, so the stale rows stay visible. Calling `setList(null)` instead should clear the data and refresh the view in one step. For the money, each bill row's `valueStr` shows `payAmount` times `num.coerceAtLeast(1)`. `sumTotalBill` only adds `payAmount`, so a row with num 3 and payAmount 10 shows 30 but contributes 10 to the total. I'll use the same `BigDecimalUtils.mul(it.num.coerceAtLeast(1), …)` in the sum, so row and total follow one rule, and update the nearby comment to say so.

The "view store" link passes `template.goodsIds` to `showStoreView`, which is simply the wrong field. It should be `template.storeIds`. `queryStoreList` then wraps the whole string with `arrayOf(shopIds)`, so a value like "1,2" goes out as a single element. Splitting on commas gives the backend one ID per element. When `shopIds` is null, the elvis branch keeps the old single-null-element array. An empty string would split into one empty element, and I still need to check how the backend treats that. The close button `ivStoreClose` has no handler, so I'll hook it up in `showStoreView` to hide `lViewStore`. Setting the click there on every call just replaces the listener, which is harmless.

Tests should check that `sumTotalBill` gives 10 for num 0 or 1 and 30 for num 3 with payAmount 10. They should check that the query params for "1,2,3" serialize as three separate IDs, and that unchecking all cards leaves the bill list empty on screen. They should also confirm that the store view opens with store IDs and closes on tap.